Some local names in the user screens are unclear. In the user detail sheet, `obj` and `br` say nothing about what they hold. In the quick-clicks screen, the profile callback parameter shadows the `user` field and needs a comment to explain it. Rename these so the code reads correctly, with behavior unchanged.

In `updateName`, the JSON that goes to `updateUser` is called `obj`, and the activity captured by `activity?.let` is called `br`. `br` is an unclear name for the activity. I'll rename them to `body` and `act`. The request fields stay the same: name, id, mobilePhone, username and the permissions list. The success-only rename of `user.name` on the UI thread also stays the same.

The quick-clicks screen has a worse problem. Its `userProfile` callback names its second parameter `user`, which shadows the `NokeUser` field. A comment was needed to say it is really the profile JSON. Calling it `profile` makes that comment unnecessary, so I'll delete it. Inside `profile?.let`, `it` refers to the same object as before.

This is a pure rename with no logic change. Any other files involved probably need the same treatment; that still needs a look. No new test is needed. Existing tests should pass as they are, and a quick manual check of saving a name and loading quick clicks is enough.